The versioning dialog code has accumulated small bits of noise that make it harder to read and maintain. Examples are an odd catch-variable name, double literals carrying a redundant D suffix in the GridBagConstraints setup, a local Vector that is created inside a loop and never used, and needless parentheses around an object construction. A companion panel class has a getter that stores its result in a temporary only to return it. The wanted outcome is cleaner, more idiomatic code with exactly the same runtime behaviour: same layout, same XML handling, same alerts.

The dialog builds its layout with GridBagConstraints. It sets weightx and weighty on each constraint using literals like 1.0D and 0.0D. The suffix is redundant because a plain decimal literal is already a double, so writing 1.0 and 0.0 gives identical values and the table keeps its full stretch while the three buttons stay fixed. The empty catch block names its exception localException, which is an unclear name. I rename it to e. That does not change the fact that the exception is swallowed, and I am not touching that behaviour here.

In the loop that walks the child nodes, each iteration creates a new Vector called record. I need to confirm that nothing in the loop body reads or adds to record before I delete it. If that holds, the change only drops an allocation per iteration. There is another thing to check: whether some inner scope declares its own record. If one does, deleting the outer declaration is still fine. It only matters that nothing depends on the outer one. The Alert construction wraps the constructor call in parentheses. Removing them is purely cosmetic, and d.show() is still called the same way.

In the file list panel, getFile(int row) assigns getFileAt(row) to a local and returns it. I can return the call directly with no difference in behaviour, including when getFileAt returns null.

None of this should change what the user sees. The compiler is the main check: it will flag any leftover reference to record. If there is a test, it should confirm that the dialog's layout constraints are unchanged and that the versioning XML is still built from the child nodes as before. It should also confirm that getFile returns the same object as getFileAt for valid rows.